In ErrorResponseInterceptor, the local variable holding the status code of the synthesized fallback response is called `reqCode`, which suggests a request code. It should be renamed to say it is the response code, with behaviour left the same, so readers don't misread it.

When the interceptor builds its fallback okhttp3 Response, it starts a local `reqCode` at 1000. If `NetworkUtils.isConnected()` is false, it sets the code to `CODES.CODE_NETWORK_UNCONNECTED.code` and sets the message to the `io_unconnect` string. The value is then passed to `.code(...)` on the Response builder. The "req" prefix is misleading because the value is never tied to the request. It is the status of the response we make up. I'll rename it `responseCode`, which matches the builder call it feeds. That fits the other unclear names being tidied alongside this, like `i` becoming `grantResult` in the permissions loop and `sListSize`/`bListSize` in the Parcel reading.

This is a rename of a local variable only. Both writes and the single read have to change together, and nothing outside the block refers to it. The default of 1000, the no-network branch, the message and the `"{}"` body all stay as they are. No new test is needed. Any existing tests on the fallback code and message should pass unchanged.